The settings screen binding and its sibling generated bindings are very hard to read and maintain. They override and call base binding methods through terse single-letter names (h, n, p, s, z, y, u, f) and a helper reached as n_2.r, so nobody can tell at a glance which hook runs the bind, which reports pending work, or which handles observed-field changes. The comments inside already have to explain these names. I want these bindings to override and call the standard, descriptively named data binding hooks, with behaviour left exactly as it is: same dirty flags, same variable id, same click wiring.

SettingsBinding4 builds its 27-slot bindings array through androidx.databinding.n_2.r, tags the root with y(root), creates its IndexClickListener instances and then calls p() to mark a full bind pending. The real work sits in h(), which takes and clears mDirtyFlags under the lock and registers the view model's layout StateFlow as observed field 0. n() reports pending work, p() sets mDirtyFlags to 0x4 and calls u(), s() routes field 0 to onChangeViewModelCurrentKey, and z() stores variable id 61, sets bit 0x2, calls f(61) and then super.u(). The logic is sound; the problem is that every hook name is opaque, and the comments (for example "views are written later in h()" and "its changes reach s()") exist only to make up for that.

I want each override and call to use the descriptive data binding name it corresponds to. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange, z becomes setVariable, y becomes setRootTag, u becomes requestRebind, f becomes notifyPropertyChanged, and the array is built with mapBindings, passing null as the new leading argument. I could add well-named wrappers that forward to the single-letter methods, but that would keep two names for each hook alive and leave the overrides just as hard to read. Renaming them outright is cleaner. The comments that mention h() or s() need to name executeBindings() and onFieldChange() instead.

There are two details I have to get exactly right. First, onFieldChange takes its arguments in the order (localFieldId, Object object, int fieldId), while s took (localFieldId, fieldId, object). The body uses the parameter names, so only the signature moves, but the signature has to match the base declaration or the @Override will not compile. Second, executeBindings and onFieldChange become protected where h and s were public. Java forbids narrowing visibility on an override, so this only works if the base class declares them protected. I still need to check that in LiveSettingsBindingBase and its ancestors.

The same renaming goes through the other bindings I am touching, such as ConversationBindingImpl, HomeScreenBinding2 and ChannelAvatarBinding2. HomeScreenBinding2 also renames x to setLifecycleOwner, and where a file imported n_2 that import goes away. Some bodies still call p() and x() on included bindings (bindingBackground, toolbarBinding, includedAvatar). Whether those included binding types expose the new names, the old ones, or both still needs a look, so I leave those calls as they are for now.

Behaviour must not move. That means the dirty bits stay 0x4 for a full refresh and 0x2 for the view model, the StateFlow registration stays on field 0, and setVariable still accepts only id 61 and returns false for any other id. The lock-then-clear order in executeBindings also stays the same, so a change arriving mid-bind is queued for the next pass. Nothing in the bodies changes apart from the names of the calls.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should check that setVariable(61, viewModel) returns true and schedules a rebind, while any other id returns false. Emitting a new value on the layout StateFlow should reach onFieldChange for field 0 and cause a rebind. Beyond that, the project compiling with these overrides in place is itself the main check that the signatures and visibility match the base class.